Login in LoginPresenter2 still calls the old API methods, `login` and `weChatLogin`. The order API now names these endpoints differently, so SMS login and WeChat login need to call the current names. The presenter should compile and reach the right endpoints again.

LoginPresenter2 sends signed params to `Http.getOrderApi().login(...)` for code-based login, and to `weChatLogin(...)` for WeChat login. The order API methods are now named `smsLogin` and `wechatLogin`, the second differing in letter case only. Other presenters are being moved to renamed endpoints in the same way: `getMemberInfo`, `selectDictByCode`, `getShopProducts` and so on. The old names are probably gone from the interfaces, so this file won't build until it follows.

I'm only changing which method each call uses. Signing, `IoMainTransformer` and the `CommonSubscriber<LoginBean>` / `CommonSubscriber<WeChatLoginBean>` handling all stay the same. I still need to check that `smsLogin` returns LoginBean and `wechatLogin` returns WeChatLoginBean, and that both expect the same parameter keys. Otherwise the subscribers won't type-check, or the server will reject the requests. A test should confirm that each presenter method hits the expected endpoint. It should also confirm that login still stores its token, while the WeChat result goes to the view unchanged.